The chats-list screen takes a "folderId" from its arguments and lists that folder's dialogs. The screen should only ever show the account's main dialogs list, whatever arguments it is opened with. Its class comment should say so too.

Right now onFragmentCreate reads "folderId" from arguments, defaulting to 0 when arguments are null or the key is missing. It passes that value to getMessagesController().getDialogs and copies the result into the dialogs list. The class comment also describes the screen as listing dialogs "of a folder". The goal is for the screen to list only the main list, so I am removing the argument read. I will call getDialogs(0) directly rather than keep a folderId local that is fixed at 0. This way a caller passing some other folderId cannot change what is shown.

The arguments field may still be used elsewhere in the class or by BaseFragment, so I leave it alone. Callers that currently pass "folderId" probably still need a look, since the key will now be ignored. A test should open the screen with a nonzero folderId and check that the list matches getDialogs(0).